In the game picker, the saved list of selected games grows every time the picker loads, because each load appends four games to it and never replaces them. Also, a game built from a selection is missing its brief description. Each load should store exactly four games, and the brief should be kept.

Right now, when the request returns a list of four or more games, `saveList.addAll(list[0].subList(0, 4))` appends to whatever `saveList` already holds. The list is then turned into JSON with Gson and stored before the picker dialog opens. If the load runs more than once, the stored JSON probably picks up duplicates and ends up with more than four entries. Clearing and re-adding would also work. I would rather assign a fresh `ArrayList` copied from the sublist. It copies instead of holding a live view of `list[0]`, and it does not change a list that other code may still be using. With fewer than four results the code still skips saving, and the comment needs to say "replace" instead of "append".

Separately, where a `ListBean` is built from `name`, `gameType`, `image` and `list`, the `brief` value is never set, so the description is lost. I'll add `setBrief(brief)`. I still need to check that `brief` is in scope there. A test should show that loading twice gives exactly four stored entries, and that the built bean carries the brief.